Requesting a drift ferry charges the full fare first and only then tries to place the boat. If the boat cannot be placed, the player has paid and gets no ferry. A fare should be taken only when a boat actually launches, and nothing should be left in the world when the fare cannot be paid.

Right now `DriftFerry` works out the seats and the fare, calls `DriftCosts.pay(level, fare, "drift_ferry")`, and only then calls `DriftLaunches.spawnAt`. When `spawnAt` returns null, the method returns null with the money already gone. `DriftLaunches.launch` has the same order, so I am fixing both together. I could refund on spawn failure instead. That would add a second ledger movement, and `DriftCosts` probably has no refund path, which still needs a look. Spawning first and paying second is simpler: if payment fails, I remove the freshly spawned entity with `m_146870_` (the name is unclear, but it is the entity removal call) and return null.

The payment check has to come before `markPaid`, `ferryTo` and any rider handling, so that an unpaid boat never carries anyone and never counts as paid. Tests should cover three cases. When spawning fails, no charge is made. When payment fails, null is returned and no entity is left. On success the fare is charged once and the boat is marked paid with `launchPrice`.